The login page's exit link is honoured even when the page is not on the game's own SDK server. A page whose address merely begins with the server URL can still deliver a login result, fire the login callback and store an openId. Such results should be ignored: the page closes, with no callback and no saved identity. Separately, login-check error reports should record the game under the "demogame" extra.

The login web page reports its outcome through an sdk://exit link with action=login, open_id, token and the other fields. The handler probably decides whether to trust it by checking that the current page URL starts with the string from Constant.getServerUrl(game). A plain prefix test also accepts a different host whose name just continues that string. I want to compare the parsed origin (scheme, host and port) of the loaded page with the server's, not the raw text. Tightening the prefix by appending a slash is possible, but parsing is clearer and also copes with ports. When the origin does not match, the page should still finish so the user is not stuck, but no login callback fires and nothing is written to the "params_info" preferences.

The test opens the custom login page, loads a URL made of the server URL plus an extra host suffix, and then follows the exit link. It checks that the page is finishing, that no callback starts with "login", and that openId stays empty. In the existing missing-sign test I also check that the Sentry event carries "jrtt" under the "demogame" extra, so the reporting code needs that extra set.